The image loader still accepts a "refresh" flag that forces an image to be fetched again even when it is cached or already stored on disk. No caller ever asks for that. The image lookup should depend only on the in-memory cache and the stored file, so the loading path is simpler to follow and to test. Existing callers should keep working unchanged.

Today `getBitmap` skips a cached bitmap when `refresh` is true and reloads it. The private `stored` helper also ignores an existing cache-dir file when `refresh` is set and falls through to fetching from the url. The other entry point passes its `refresh` along to `stored` as well. As far as I can tell, every caller passes false, so that branch is dead. It also makes the helper's contract harder to state. I'll drop the flag from `stored`, drop the `refresh` term from `getBitmap`'s condition, and have the other entry point call `stored(key, url)` too. The doc comment should say plainly that no caller asks for a refresh; I'll confirm that across the project before relying on it. I'm leaving the public signatures alone rather than removing the parameter, because removing it would touch every call site for no behavioural gain.

The remaining cases must behave as before. A null or recycled cached bitmap still triggers a reload. An existing file is decoded and, in `getBitmap`, put into the cache. A missing file with a non-empty url still returns null while the fetch runs. A test should pin down that a cached bitmap comes back as the same instance, and that a stored file is decoded into the cache.